The measurement service's binder interface uses ConditionalUserProperty for conditional user properties and AppInstanceInfo for the app instance id result. The rest of the service and its stub are moving to the shared parcel types, EventParams and BundleHolder. The interface needs to agree with them so that conditional properties and consent bundles round-trip through the proxy to the service and back.

Today IMeasurementService declares setConditionalUserProperty, getConditionalUserProperties and getConditionalUserPropertiesByName in terms of ConditionalUserProperty, and getAppInstanceId as returning AppInstanceInfo. The stub's cases 12 and 13 and the list-returning cases are moving to read and write EventParams. ConsentBundleCallable is also moving to wrap its bundle in BundleHolder. Once that happens, the interface no longer matches what the stub calls on AppMeasurementService or what the callable hands back. The clean fix is to retype the interface rather than keep converting between two parcel classes that carry the same fields. The parameter names stay as they are.

Everything else declared against these signatures has to follow: the proxy's marshalling, AppMeasurementService's implementations, and any code still importing the old classes. Each of these still needs a look. A Robolectric test should send a conditional property through the proxy and read it back with getConditionalUserProperties. It should check appId, property value and triggerEventName, and that nothing is stored until the client is bound to a service.